The JSON debug screen for a single post no longer builds. Several of its imports, its base class, the component-manager type and the view-model factory helper point at packages and short names (things like `i.j`, `m0.a_2`, `y7.b_2`, `w7.b_2`, `H4.b_2`) that do not resolve. So the screen that fetches a post by id and lists the raw response cannot be compiled or opened. Make it compile against the real AndroidX and Hilt APIs and the app's own `app.article` classes. It should keep behaving as a Hilt-injected AppCompat activity with a toolbar, a list of items and the wrapped default view-model factory.

Today `TestJsonFormatActivity` extends something called `j` and implements `b_2<Any>`, imported from packages whose meaning is unclear. It pulls `ContextAvailableListener`, `JsonFormatAdapter` and `PostObserver` from a bare `article` package. Its body calls single-letter members: `A(toolbar)` on itself, `b()` and the field `a` on the creation-extras holder, and `c()` and `e()` on the component manager. It also builds a `w7.b_2` as that manager and delegates to `H4.b_2.n(...)` for the view-model factory. None of this lines up with the libraries the project actually uses, and that is why the file fails to compile.

By their shapes, these are the standard Hilt activity pieces. The base is `AppCompatActivity`, and the interface is `GeneratedComponentManager`, which has `generatedComponent()`. The holder is `SavedStateHandleHolder`, with `isInvalid`, `setExtras(...)` and `clear()`. The manager is `ActivityComponentManager`, with `savedStateHandleHolder`. The factory helper is `DefaultViewModelFactories.getActivityFactory`. `A(toolbar)` is `setSupportActionBar`. I'll import the real types under aliases that keep the existing names `j`, `a_2` and `b_2`. That way the class header and the `creationExtras` declaration need no edits. For the listener I alias `app.article.ActivityInjector` as `ContextAvailableListener`, so the existing uses stay as they are. I still need to check that `ActivityInjector` exists in `app.article` and offers what those call sites expect. The component manager is different: I'll write its fully qualified name instead of another alias, because `b_2` is already taken by `GeneratedComponentManager`.

There is one Kotlin-specific point. ComponentActivity exposes the default factory as a property, so `getDefaultViewModelProviderFactory()` can't be overridden as a function. I'll override `defaultViewModelProviderFactory` with a getter that passes `super.defaultViewModelProviderFactory` to `getActivityFactory`. This keeps the existing "wrap, don't replace" behaviour. The double-checked locking around the volatile `componentManager` stays as it is; only the type it builds changes.

The companion classes have to match too. `PostObserver` and `JsonFormatAdapter` become real classes in `app.article`. The observer clears `activity.items`, adds the value when it is not null, and calls `notifyDataSetChanged` on `activity.adapter`. The adapter binds each item's `toString()` into a `TextView` from `recyclerview_item_text`. This means `items` and `adapter` on the activity must be reachable from that package. I still need to check that their visibility allows it, and that the layout and the `text` id exist. On a null response the list is emptied rather than left stale. The id handling is unchanged: a missing extra still gives -1, and that value is still sent on to `getPost`.

The first test is simply that the module compiles. After that, an instrumented test should launch the activity with an `extra_article_id` and check a few things. The toolbar should be the support action bar. The view model should come from the Hilt-wrapped factory. The posted value should show up as one row, and a null value should leave the list empty. It should also check that, when the holder reports `isInvalid`, `onCreate` sets the extras, and that the holder is cleared in `onDestroy`.